Leaving the gallery screen while its list is still loading leaves the progress dialog showing. The server's late reply should also do no harm to the destroyed screen. Closing a screen mid-load is common, so the progress should leave with the screen.

Today GalleryActivity shows a progress dialog when it starts the gallery request and hides it only when the answer arrives. If the activity is destroyed before then, nothing dismisses the dialog. The late callback then runs against an activity that is already gone, and it may also try to touch that dialog. The same pattern is being covered in the retailer and user lists, so the fix probably belongs with each activity's teardown. Guarding every callback against a finished activity would be the other route, but the dialog would stay up until the reply came, which is the visible problem.

The test should hold the stub server's lock while it sets up and destroys the activity. That way the reply can only come after the screen is gone. It should assert that the latest dialog is not showing right after the destroy. It should then wait until the late reply lands, with the gallery recycler becoming visible, to pin down that handling it on the destroyed activity does not crash.